When the upgrade dialog is shown a second time, from a different screen or with different settings such as home versus not home, its buttons still act on the first dialog's state. Each shown dialog should use its own instance's values, so upgrade actions behave correctly wherever the dialog is opened.

Right now `dialogUtils` is static, and the constructor only builds it when it is still null. So only the first `UpgradeDialog` ever creates it and attaches the click listeners. Those anonymous listeners capture that first instance, which means later dialogs show a view whose buttons read the first instance's fields, such as `isHome`, `savePath` and `fragmentManager`. That is the stale behaviour. The simplest fix is to rebuild `dialogUtils` and its listeners every time the constructor runs, so the listeners close over the current instance. I'm keeping the field static because other code probably refers to `UpgradeDialog.dialogUtils`; that still needs a look. I also need to update the comment so it no longer says the dialog is built only once.

One edge case: a previous dialog may still be showing when a new one replaces the static reference. Any dismiss calls that go through `dialogUtils` would then hit the new one. I should check the callers for that. A test should create two instances with different `isHome` values and confirm the second one's click handling uses its own value.